Three helpers in the timer utility give wrong results. The fast-click guard uses the wall clock, so changing the device time can block or allow clicks wrongly. Exactly 86400 seconds is not counted as one day in the countdown. Age is one year too high both before and after the birthday. All three should be correct.

`computePassTime` takes the new stamp from `getCurrentTime()`, probably wall-clock millis. If the user or network moves the clock backwards, the elapsed time can go negative and clicks are rejected until the clock catches up. Forwards, the guard can be skipped. `SystemClock.uptimeMillis()` is monotonic, so I use it instead. The stored stamp only moves on a passing click and probably takes this same value. Any other place that writes it must use the same time base, so that still needs a look.

In `dealTime`, `time > 86400` sends exactly one day down the non-day branch. `>=` makes 86400 yield day 1.

The age code adds a year when the current month, or the same month with a later day, is past the birth date. But the plain year difference already counts that birthday. So the age is right only on the birthday itself and one too high on every other date. The fix keeps the difference as it is and subtracts one while the birthday has not come yet this year.

Tests should cover:
- birthdays the day before, on, and the day after today, and a month earlier and later;
- `dealTime` at 86399 and 86400;
- the click guard at 200 ms spacing.